When a deal's online contract is first loaded with no members and later reloaded from the network with a member added, the contract screen can keep showing the stale, empty member list. Users who retry on that screen should see the newly arrived member's card, with the member's full name. This scenario needs a regression test so it stays fixed.

In CabinetJobsTest the contract tests check only a single load: the tickets list and get-online-contracts answer once, and the assertions look for the token or id in a request body. Nothing covers a contract that changes between loads. The case I care about is this. TicketContractInteractor.getContractFromNetwork(15) first stores a contract whose membersInfo is empty. The cabinet then opens TicketContractScreen(5, 15). A second network fetch returns the same contract with one member. If the screen or some cache holds on to the first snapshot, the member never shows, even after the user retries.

I'll write an instrumented-style test that drives this exact sequence through the real interactor from the scope. I'll simulate the user's retry with presenter.onStubErrorActionClick() and call settle(), then assert that the fragment's view texts contain "Иван Петров". I'll build the two responses from one lambda that differs only in the members, so the test is clearly about members alone. The assertion message dumps all visible texts to make failures readable. If the presenter or repository turns out to serve a cached copy, that code will need a look too, but this test pins the expected behaviour.